In the drop-off request calendar, a range that includes today is sometimes rejected even when today's registration is already past its cut-off. This happens when today is not the first day tapped, for example when the range is picked backwards or extended over today. The user can't make a new request covering today, which the screen is meant to allow once cut-off has passed. Separately, dates are formatted with the device's default locale, so on some locales the keys and the submitted dates may not match the server's "yyyy-MM-dd" strings. Both behaviours should be fixed.

Right now the range builder walks from start to end a day at a time and formats each day as "yyyy-MM-dd". It looks that string up in mapDropOffRequRcv. If the day is registered and isValidForMultipleDropReq is false, it clears isValidDateRange. The only way past that is isValidForMultipleDropReq. That flag is set in the date-tap handler when the tapped day is today (isSameDate) and TmsUtils.isBeforeCutoff says the cut-off has passed. So the exemption depends on which day was tapped, not on which days the range contains. If today sits inside or at the end of the range, it probably isn't the tapped day, so the flag is off and the range is marked invalid.

I think the exemption belongs to each day in the loop. For each registered day, I ask whether that specific day is today and already past its own cut-off. I'll keep the lookup result in a local so the model is available. Then I add a small helper that compares year and DAY_OF_YEAR against Calendar.getInstance(), and calls TmsUtils.isBeforeCutoff with the model's cut-off time and date. I'm keeping isValidForMultipleDropReq as it is and adding the new test alongside it, rather than replacing it. Other code may rely on the flag, and removing it is a bigger change than this bug needs. I'll also update the comment above the reset so it names both exemptions.

I considered setting isValidForMultipleDropReq from the range loop instead. That would leak state between calls and change behaviour for other days in the range. A pure per-day check has no side effects, so I prefer it.

For the locale issue, every SimpleDateFormat("yyyy-MM-dd") in these paths picks up the default locale. That covers the submission bundle (FROMDATE/ENDDATE_DROPOFF_TMS), the tap lookup and setRecyclerView, and the range loop. On locales with non-ASCII digits the output won't match the server's getDate() keys, so I'll pass Locale.ENGLISH to all of them. Other "yyyy-MM-dd" formatters in the project probably need the same look, since the map keys come from the server. TmsUtils.isBeforeCutoff may do its own parsing, and that still needs a look.

Edge cases to keep in mind. DAY_OF_YEAR together with YEAR is enough to identify a calendar day. The helper compares in the device's default time zone, which matches how c and cal are built here. A registered day that is today but before cut-off must still invalidate the range. A registered day in the past or future is never exempt by this rule. Also, a range made only of today-past-cutoff stays valid, and that is the intended behaviour.

Tests should cover these cases:
- A range ending on today, with today registered and past cut-off, stays valid.
- The same range with today before cut-off is invalid.
- A range containing any other registered day is invalid unless isValidForMultipleDropReq is set.
- Formatted keys and bundle strings come out as ASCII "yyyy-MM-dd" under a locale such as Arabic.